On the engineering valuation detail screen, the field engineeringValuation stays null until the detail response arrives. Tapping the button that opens the next screen, or confirming the dialog, before that point crashes the app. Such early taps should be ignored instead.

Two handlers dereference engineeringValuation directly. The click handler that builds a Bundle calls engineeringValuation.getId() to put "engineeringValuationId" into it. The dialog's onOK does the same, using it as the fallback value in bundle.getLong("id", ...). The existing comment already says the field is null until the detail response comes back. So a quick tap, or a slow or failed request, leads to a NullPointerException. The fallback in onOK is evaluated eagerly, so it throws even when the intent carries an "id".

I'll add an early return in both places when engineeringValuation is null. Disabling the controls until the response arrives would also work, but it means tracking every path that sets the field, and a failed load would leave the controls stuck. A plain guard is local and silent.

One edge case in onOK: I return before reading the extras, so an intent that has "id" is still ignored until the data loads. That matches the click handler. Tests should check that tapping before the response neither crashes nor starts anything, and that behaviour is unchanged after the data loads.